Two problems on the login screen. The first is that after leaving the screen, the carousel keeps rescheduling itself every few seconds, and this wastes work in the background. The second is in release builds: a successful login saves an empty username, and an empty password too when "save password" is on, because the input fields are cleared before the reply comes back. The correct credentials should be remembered.

The activity's handler reposts runnable every 3 s to drive the carousel. Nothing stops that loop when the screen goes away, so it keeps running after the activity is gone. The cleanest fix is to remove the callback in onDestroy, which the activity doesn't override yet. Since only that one runnable is involved, removing it specifically is enough. Using removeCallbacksAndMessages(null) would also catch anything else this handler might carry, but that's more than I need here.

The login bug is about ordering. The request params read the account and password fields, and then, when MacrosConfig.debug==0, the fields are set to "". The success callback runs later and reads login_account and login_password again, so it gets empty strings. I'll capture both values in final locals before the clearing and use them in the callback for the "username" and "password" preferences. The isSavePsw branch and the removal of "password" stay as they are. A test should log in with debug off and check that SharedPreferences holds the typed username, and the password when saving is enabled.